HistoryAdapter still expects the row listener to come from app.history.HistoryList, and it builds its card rows with the old InboxRowViewHolder. The rest of the list code now shares app.listener.HistoryList, which has the onItemSelected callback. HistoryAdapter needs to line up with that so it builds and its card rows bind the same way as the other lists.

HistoryAdapter extends LoadableAdapter, whose listener field is now typed as app.listener.HistoryList. The adapter itself still imports app.history.HistoryList, so the types no longer match. I only need to switch the import. I shouldn't add a bridge or a second interface, because the Sidompul, Simple and Inbox listeners already implement the new one. For view type 1 in the first kind, onCreateViewHolder inflates list_inbox_card and wraps it in an InboxRowViewHolder. In onBindViewHolder, the card-row branch (holder.f == 1) casts to that same class. I'm moving both to TransactionViewHolder4. The creation and the cast must change together, or the bind throws ClassCastException.

I still need to check that TransactionViewHolder4 exposes shimmerLayout and the other fields the bind reads, and that its constructor takes (adapter, itemView). The comment above the branch still names InboxRowViewHolder and should be updated. A test should inflate view type 1, bind it both in the loading state and with a real item, and check that the shimmer toggles with no cast failure.